On the promotion/share screen, tapping a QQ, QZone, WeChat or Moments share before the share info has come back from the server is a problem. The WeChat share crashes on a background thread, and the others send incomplete shares. If the share response cannot be parsed, the user gets no feedback. A share tapped too early should be refused with a message asking the user to try again shortly. A parse failure should still show the share code and report the error.

Today `shareBean` is filled only when the share request returns code 0. The comment before the WeChat thread admits that its `!!` throws inside that thread if that has not happened. The QQ and QZone paths read the bean after showing "正在分享..." and do not check it. In the parse `catch`, exceptions are swallowed, so the screen is left on its loading view with no message. I will guard each of the four share functions with a `shareBean == null` check that toasts "分享信息加载中,请稍后再试" and returns. This is simpler than queueing the tap and replaying it once the data arrives. For QQ and WeChat the guard goes after the app-installed check, which keeps the existing "not installed" message. In the `catch` I call `showECode()` and toast "获取分享信息失败", so the code is still drawn without share info. The non-zero-code branch still leaves the loading view up, and I am leaving that alone.

In the test I take the lock on `server` while building the activity, so the share response is held back. While it is held I tap the right image, pick QQ in the dialog, and assert the "loading" toast. External storage has to be set as mounted before that tap, so that call moves up to the top of the test. The existing QR decoding and the later successful share stay as they are.